On devices set to a locale that uses a comma as the decimal separator (for example German or French), the highway screen's balance handling breaks. Formatting the balance gives text like "7,50", and converting that text back to a float fails. The balance should always round-trip and display correctly whatever the device language is. Right now users in those regions can't use the screen reliably.

In HighWayActivity the balance is formatted in two places: once from the cached user data when the screen opens, and once from the server's balance query response. Both call String.format("%.2f", ...), which uses the default locale. The result is then fed to Float.valueOf and stored back with setAccount_balance. Float.valueOf only accepts a period as the decimal point. So under a comma-decimal locale the string "7,50" probably throws a NumberFormatException, and the initial-load path has no guard at all. The TextUtils.isEmpty check in the server path doesn't help, because the string isn't empty, just malformed.

The simplest fix is to pin both format calls to Locale.US, which needs the java.util.Locale import. That makes the formatted text parseable and keeps the rounding behaviour the comments describe. I considered parsing with a locale-aware NumberFormat instead, but that would leave the displayed text locale-dependent while the stored value comes from a different path. Fixing the format keeps a single canonical string for both the display and the round-trip. Double.parseDouble on the server string is already locale-independent. A test should run with the default locale set to GERMANY and check that 7.5 becomes "7.50" and that the parse succeeds.